Downloads fail when the server streams the file with chunked transfer encoding and sends no Content-Length. The app marks these downloads as failed even though every byte arrives. We need such replies saved and shown as complete, with the real size recorded. The test file server also needs a way to reply like this so the behaviour can be covered by a test.

In the download loops of DownloadService, success is decided by comparing contentLength against the bytes actually read, totalSize. With a chunked reply, contentLength is probably -1, so that comparison fails and status 2006 is set. The fix is to treat an unknown length as acceptable when the copy ended without error: keep a download that is already marked 2006, and otherwise flag a mismatch only when contentLength > -1 and differs from totalSize. Because the size was unknown up front, bundle.data.fileSize gets set from totalSize. The zip path compares against fileSize, so there it should use totalSize rather than contentLength. I'm also moving conn.disconnect() into the cleanup block so the connection is closed on the early-return paths as well.

TestFileServer currently always sends body.length to sendResponseHeaders when the file exists. I'm adding a volatile chunked switch; when it is set, the server passes 0, which HttpServer treats as chunked with no Content-Length. 404 keeps -1. The test should enable chunked, download a 10 KB file, and check that the completed row and play button appear, that the stored bytes match, and that the stored fileSize reads "10240".